The shared helper class g_2 exposes methods with single-letter names such as c, y, l, A and z. Call sites like the centering margin in QrCodeItemDecoration give no hint of what these helpers compute. The helpers should get descriptive names so that callers read clearly.

In QrCodeItemDecoration the side margin is half of the popup width, less twice the horizontal padding, less the value that g_2.c returns for spanCount, 1, spacing and itemWidth times spanCount. If that margin comes out negative, it is clamped to 0. The name c says nothing about the value. Judging by the arguments, it is probably the total row width: the gaps between items plus the width of the items themselves. The helper's body still needs a look to confirm that. Other helpers in g_2 have the same problem. The logging helper z, the int-concatenation helper l, and the string builders y, A, p and s are all opaque at their call sites.

I am renaming each helper in g_2 and updating every caller in the same step. Here the call becomes gapsPlusRest. Other callers get appendSimpleName, concatIntSuffix, logWarnConcat, appendTwoFloats and similar names. A local comment at each call site would be the alternative, but it leaves the helper unclear everywhere else it is used. The arithmetic and the clamping do not change. A test can pin the sideMargin result for a row wider than the padded width, where it is 0, and for a narrower row, where the row is centered.